The view interface BrariVex now declares showRetryButton() and showError(Throwable). The view-state class that sits between presenters and attached views does not implement them yet, so it no longer satisfies the interface. Presenters also cannot ask the view to show a retry control or report a failure. Both calls should reach every attached view. They should fire once and should not be replayed on reattach.

BrariVex$$State extends MvpViewState<BrariVex> and already forwards calls such as showFatalError. The pattern for each call is the same: build a ViewCommand, pass it through viewCommands.beforeApply, return early if hasNotView(), otherwise call the method on each entry in views, then call afterApply. The interface now has showRetryButton() and showError(Throwable), and this class has neither. I add both using that pattern, each with its own inner command class whose apply() calls back into the view. I name the error command ShowErrorBaseCommand, probably so it cannot clash with an existing error command in this class. That clash needs a check. Both commands use OneExecutionStateStrategy, since a retry prompt or an error toast is a transient event. Replaying it on rotation or reattach would show a stale error. An AddToEnd-style strategy would do that replay.

The error command keeps the Throwable as a final field, so a view the command is applied to receives the same instance. Every other state class built on BrariVex, and the SubscriptionsView state as well, needs the same methods. Each file that uses the strategy needs the OneExecutionStateStrategy import, which I assume this file already has but should verify. A test should confirm two things. Calling each method with a view attached reaches that view once with the same error. A view attached afterwards should not receive the command.